Choosing a track applies the selection to the activity's main player, while the track list and the index check come from the player this task already holds. The selection should always go to the same player the tracks were read from.

Right now the task takes `p`, returns if it is null, reads `p.getCurrentTracks().groups`, and bounds-checks `index` against that list. It then pulls `h.activity.player` into a separate local and reads and writes the track selection parameters there. If `p` is ever not that main player, the chosen `trackGroup` belongs to one player and the override lands on another. If they are always the same object, the extra local is just a second name for it. I still need to check where `p` comes from to know which case this is. Either way, using `p` for both the read and the write keeps the indices and the override on one player and drops the alias. This matches the cleanup of redundant player locals elsewhere in the code.

The rest stays as it is: the null return, the `index < 0 || index >= groups.size()` guard, building on the previous parameters, and the override that picks track 0 of the group. A test should pin three things. The override is applied to the same player whose tracks were listed. An out-of-range index changes nothing. Earlier selection parameters carry over into the new ones.